The dialog classes in app.dialog4 have numbered names such as ConfirmDialog3 and ConfirmDialog5. Nothing in these names says what each dialog does. Code that builds or casts them, like the callback dispatchers for album deletion and face-animation export, is hard to read. A reader has to open each class to learn which one is the two-button title/content prompt and which one is the delete-style message prompt with ok/cancel texts. I want these dialogs to carry descriptive names, and every caller across the app to refer to them consistently. There should be no change in behaviour.

Today ActivityCallback keeps three Object slots (first, second, third) and switches on kind in onConfirm. Kinds 1 and 2 carry a ConfirmDialog5 for album and photo deletion. Kind 1 casts it to ConfirmDialog5 into a BaseDialog variable, logs an analytics event, and dismisses it. Kind 2 hands the dialog to a thread-pool task instead of dismissing it here. Kinds 4 and 5 carry a ConfirmDialog3: the callback dismisses it and then calls startExport with the string, on either FaceAnimExportController or FaceAnimExportPanel. The constructors take these concrete dialog types. The casts inside onConfirm repeat them.

The problem is naming, not logic. ConfirmDialog3 is a dialog with a title, a content string, left and right button texts, and confirm and cancel listeners. ConfirmDialog5 shows a message with ok and cancel texts; ok goes to a listener and cancel only closes. Numbered suffixes hide that difference. In a file that already juggles untyped Object fields, the dialog type is one of the few real clues to what a kind does. So I'm renaming ConfirmDialog3 to TwoButtonDialog and ConfirmDialog5 to DeletePromptDialog, which matches how each is used. ConfirmDialog4 elsewhere gets the same treatment as CancelableConfirmDialog.

I could leave the classes alone and add comments or type aliases. Java has no aliases, though, and comments at each use site would drift. A plain rename of the class and its self-referencing generic parameter (BaseDialog<TwoButtonDialog>) is the smallest honest fix. I'm keeping everything else in ActivityCallback as it is: the switch layout, the kind numbers, the analytics strings, and the decision in kind 2 not to dismiss. Local variable names in other files, like confirmDialog5 in CallbackRouter, may stay as they are for now. That is cosmetic.

The rename has to reach every reference, or the build breaks. In this file that means the imports, the casts in cases 1, 2, 4 and default, and the four constructors' parameter types. Other places also need it: CallbackRouter's casts in kinds 5, 11, 12, 18 and the default branch; TaskRunnable's import, case 15 cast and constructor; FaceAnimDialogCallback's field and constructor; and the two dialog class files themselves. Any code that builds these dialogs by name, such as the activities that create the delete prompt, probably also needs checking. Layout files or reflection that refer to the class names would be a concern too, but these are plain Java classes constructed directly, so that is unlikely. It is still worth a search.

Since behaviour must not change, a compile plus a check of each path is the main test. Confirming album deletion from MainActivity should log the event and dismiss. Deleting photos from AlbumDetailActivity should still leave the dialog for the background task to dismiss. Confirming in either face-animation export entry should dismiss and start the export with the same string. Instantiating each renamed dialog and checking that it is still a BaseDialog, with its constructor arguments stored in the public fields, would pin down that the rename kept their shape.